The stock record screen builds its request parameters as a list of the concrete pair class. The request side probably expects a list of the general name/value pair type, so this screen and several similar list screens no longer fit it. They should build and send the same parameters as before.

Right now initData in GsPEStockRecordFragment fills a List<BasicNameValuePair> with storeCode, goodsCode, storageType and the other fields before firing the request. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. I infer that whatever consumes these lists takes the interface-typed list, though I still need to check the call site. I could widen the consumer to accept a wildcard or cast at the call, but those touch shared request code or hide the mismatch. Declaring the local list as List<NameValuePair> is the smallest fix, and the elements stay BasicNameValuePair instances, so that import stays.

The parameter names, values and order do not change, only the declared type. The same pattern appears in GsPEPriceManageActivity, GsCommissionDetailFragment, CouponListFragment, GSCouponListFragment, GsGoodsCollectionFragment and GsAbnormalPricingFragment, so each of those needs the same edit. A test should confirm that the request built here still carries the same keys and values, in the same order.